In the in-room lottery, game type 10 (niuniu) has a trend/condition button that does nothing when tapped, unlike the other games that have one. Also, when a round's results reload, draws already in the history list can show up a second time. Tapping the button should open the conditions panel, and each draw should appear only once.

In BaseSubLotteryFragment the click listener on tvTrend is attached only when getType() matches a fixed set of types, including "14", "6", "8" and "11". Type "10" is not in that set, so the button never reacts. I will add "10" to the same condition so niuniu reuses the existing behaviour instead of getting its own handler. For the duplicates, LotteryResBean has no equals or hashCode, so beans are compared by object identity. A reload parses fresh objects, so they never match the ones already in the list. I will give the bean a lotteryType field and define equality on issue plus lotteryType, since that pair names one draw. Issue numbers alone could probably repeat across lotteries. hashCode has to be consistent with equals. I still need to check that addHistroyItem skips items the history list already contains.

The test opens SubLotteryFragmentNiuniu as type "10" on live "9" and waits until data is loaded and the history holds 2 entries. It then clicks tvTrend and checks that loTrendCondition is VISIBLE. Finally it feeds the same RESULTS list back through addHistroyItem and checks that the size stays at 2.